Every Robolectric test class that touches the app data repeats its own teardown to clear the process-wide `BaseAppData` singleton, and sometimes others too. The copies drift, and a forgotten one leaks state between tests. Resetting should happen once, without per-test boilerplate.

In `AuthorizeActivityTest`, an `@After` method uses reflection to null `BaseAppData.sInstance`, because Robolectric builds a fresh application for each test while the framework keeps one app data per process. The same block is copied across many test classes. Some use reflection and some assign `BaseAppData.sInstance = null` directly. `SplashAdTest` and `DownloadNotifierTest` also clear `SplashAdManager`, `DownloadDao`, `DownloadNotifier` and `DownloadEnvironment`, and close the DAO first.

I want this reset to live in one shared place that runs for every test. Then each class can drop its `@After` method and the now-unused `Field` and `After` imports. Here that means deleting `resetSingleton`. The shared reset has to cover every singleton the per-class copies handled, including closing the DAO before clearing it. Otherwise the download tests would see stale state. Running the whole suite in one process should show whether any test still depends on a leftover instance.